The "home_safe_features_modal_screen" route shows nothing but a plain "Home safe features" placeholder and its nav args. It should open the real Home safe features screen, so users reach that content instead of a stub.

Right now HomeSafeFeaturesModal calls show(composer, "Home safe features", navArgs). That only writes the title, plus whatever the nav args hold, so the route never reaches actual content. The content it should reach is probably HomeSafeFeatures in app/wifi's WifiScreens. That function takes just a Composer and the changed flags, so the fix is to forward the composer and changed values to app.wifi.HomeSafeFeatures. I also want to update the doc comment to name that target, the way the neighbouring ChangeDirectDebitDateScreen entry names where it goes.

navArgs is dropped. HomeSafeFeatures takes no nav args, and I still need to confirm that no caller puts anything in navArgs that the screen depends on. The same work is replacing other placeholders, such as Homework time and the Total home Wi-Fi sheet, with the app.wifi screens. This file only changes the one route. A test should check that opening the route renders the HomeSafeFeatures content and not the placeholder title.